The mine-screen tests check the partner-limit form's saved values in two places. One test covers region but not household register. A separate test repeats that setup only to check household register and the education choice. The main save test should pin all of these down, and the duplicate test should go.

The existing save test in MineJobsTest edits the partner limits for user 101. It then asserts mate_income, mate_history, mate_education and mate_region as stored strings, and checks that tv_limit_marry shows 离异. It does not look at mate_household_register. j48SendsTheEducationAidAndNoLimitPlacesAsZero covers that gap. It opens the same pop from img_edit_limit, picks 硕士以上 under ll_education, confirms with tv_sure, waits for mate_education to become "4", and then checks that mate_region and mate_household_register are "0", since both places open as 不限. That is mostly a second run of the same save flow.

I plan to move the household register check into the main test, next to the region assertion, with a short comment that the education value and the 不限 places are saved as the ids the server keeps. Then I will delete j48. The merged test still has to confirm that both place fields, left at 不限, save as "0". I should also see whether picking 硕士以上 saving as "4" is covered anywhere else. After j48 is gone, that mapping may have no direct test.